Switching flights, aircraft or demo tracks leaves the old ones open. Their readers, replay writers, raw resource streams and sound pools are never closed, and neither is the screenshot file stream when an error is thrown. Repeated switching on a device leaks file handles and audio resources. Separately, engine sound crossfading is wrong. At any throttle setting the layer weight comes out negative, so with three engine sound layers the middle one is barely heard at full throttle. Each of these objects should be closed or released when it is replaced or stopped, and the engine layers should crossfade audibly across the throttle range.

The renderer keeps several long-lived objects in fields. These are flightSource (a ResourceReader), replayWriter (a ReplayWriter) and engineSound (a SoundManager). It also opens raw resource streams for height maps and aircraft meshes. Each time a demo advances, a scenery path is loaded or recording starts, the field is simply reassigned. The old object is dropped without a close. On attach, a new SoundManager is built for the current aircraft, and the previous pool and its streams are left alive. The stop path nulls flightSource without closing it. The screenshot code closes its FileOutputStream only on the success path, so an exception from compress or flush leaks it. The height map streams and the second airStream used for AircraftMesh are never closed.

The fix is local in each case. Before reassigning flightSource, replayWriter or engineSound, I close or release the existing instance if it is non-null. For engineSound that means releaseAll, which stops its streams and frees the pool. I close each InputStream right after HeightMap or AircraftMesh has consumed it. The screenshot write becomes a try-with-resources. That is cleaner than adding a finally, and the explicit close inside the try goes away. I considered a single shared teardown helper, but the sites differ enough (demo, scenery, stop, attach, recording) that a null-check at each one reads more plainly. The existing stop condition checks flightSource against null twice. That is redundant but harmless, so I leave it and just add the close before nulling.

The engine sound crossfade is a separate bug in the same file. For throttle above 0.75 the weight is ((throttle − 0.5) × 0.2 − 0.4) / 0.2. At throttle 1 this gives −1.5. The lower branch, (throttle × 0.2 − 0.4) / 0.2, stays negative for every throttle it handles. The scale factor should clearly be 2.0, not 0.2. With 2.0, the lower branch passes 0 at throttle 0.2 and reaches 1 at 0.3. The upper branch passes 0 at throttle 0.7 and reaches 1 at 0.8. What the code does with blend outside 0..1 probably depends on clamping further down. I need to check that before relying on a value such as 3 at full throttle.

There are edge cases. Every close sits inside the surrounding try blocks, which already catch Exception, so a failing close is printed and the flow carries on. Closing the first airStream before reopening it is already done, and I only add the second close. I should confirm that ReplayWriter and ResourceReader expose close. The resource-based ResourceReader constructor should also not share a stream that closing would break.

Related fixes are going in alongside this. SoundManager now skips empty label slots when loading named sounds and closes its zip streams. That matters here because the renderer picks primary and secondary layer indices from soundIds. FlightView ignores sensor events while no aircraft is loaded. The wake lock becomes non-reference-counted so one onPause releases it. setYaw now actually applies yawInput.

A test should set up three named engine layers with an empty first slot, then re-attach so the old SoundManager is released and a new one is built. It should run at full throttle for a while and check two things. The middle layer's last playback volume should be clearly audible, above 0.2. The top layer should have been played. Further checks should cover setYaw reflecting in getYaw and a sensor event with a null aircraft not throwing. A wake lock test should confirm the lock is held after start and released after onPause.